Two sharing-manager queries quietly return 0 (or 0.0) when the server's reply is null or can't be parsed. That makes a bad reply look the same as a real zero result. Callers need these failures reported as a SharingException, the same way RPC errors already are.

Two methods in SharingManagerImpl already wrap an RpcException in a SharingException. After that they parse the reply inside a try block whose catch is empty. One method parses with Integer.parseInt and the other with Double.parseDouble. A null retVal causes a NullPointerException on toString, and bad text causes a NumberFormatException. Both are swallowed, so the method returns its starting value of 0. A caller can't tell "the server said zero" apart from "the server sent garbage". The comments even describe this as deliberate, contrasting it with create.

The smallest fix is to rethrow from the existing catch as a SharingException that wraps the cause. That matches how the RPC failure just above it is handled. Keeping the broad Exception catch means both the null case and the parse case are covered without writing separate checks. The comments need rewording so they no longer describe the old fallback. Callers that relied on getting 0 may need to be checked. Tests should feed in a null reply and an unparsable reply for each method and expect a SharingException. They should also confirm that a valid numeric string still parses correctly.